The shared loading indicator in the compose common package is being renamed to lowercase `loader`. Every screen that shows a spinner still refers to `Loader`, so those screens stop compiling. All callers need to use the new name, and the loading states must look and behave as before.

This player video platform screen imports `Loader` from the compose common package. In its loading state it calls it inside a full-size `Box`, passing a modifier that wraps content and centres it. Once the shared function carries the lowercase name, that import and call no longer resolve. The same holds for the other screens: podcast, newspaper download, account deletion and success, Fenteno, Dailymotion and the series and home video platform screens.

I could keep a deprecated `Loader` wrapper, or a typealias-like forwarder, to soften the switch. The callers are few and all inside the project, though, and a second name for the same spinner would linger. So I switch each import and call site to `loader` directly and keep the arguments unchanged. That includes the podcast sticky player call that also passes `size`, and the KDoc in the podcast cover lambdas that mentions the spinner by name. I should still check the rest of the project for remaining `Loader` references. The real check is that the build compiles, with no visual or behavioural change on any loading screen.